The animation queue gets stuck with WebP animations. If a WebP image fails to load, or Glide hands back something other than an animated WebP drawable, no finish is reported, so every queued animation after it never plays. Stopping the current animation also does nothing for WebP, so a playing WebP keeps running after a stop or clear. Clearing can also let a pending animation start while the queue is being emptied. I want WebP playback to stop when asked, failed or non-animated loads to advance the queue, and clearing to leave nothing behind.

In stopCurrentAnimation, the SVGA branch casts child 0 to SVGAImageView and stops it. The WebP branch only reads child 0 and does nothing with it. I will cast child 0 to ImageView, take its drawable as WebpDrawable and call stop() on it, with safe casts like the SVGA path uses. In the Glide listener, only a WebpDrawable gets the loop count and an end callback that calls notifyFinished. Any other resource, and onLoadFailed, never finishes, so the queue stalls on that bean.

For those two paths I will call notifyFinished. I post it on animatedImageView rather than calling it straight from the callback. The Glide callback probably runs while Glide is still setting the resource, and finishing at once would likely start the next animation, or tear down this view, inside that call. Inside the posted runnable I check currentAnimation === bean. By the time it runs, the bean may already be finished or cleared. Without the check, a late runnable would finish whatever animation is current, or finish the same bean twice. The failure listener still returns false, so Glide's normal error handling stays the same.

clearAnimations currently calls finishAnimation before pendingAnimations.clear(). If finishAnimation moves on to the next pending item, which I still need to check, that item would start during the clear. So I empty the pending queue first and finish the current animation after. A test should cover four cases. A failed WebP load moves the queue to the next bean. A non-WebP resource finishes exactly once. A runnable posted for a bean that was already cleared does nothing. And clearAnimations with items still pending starts none of them.